The entity change DAO still refers to the model enums by their old names, `EntityType` and `ChangeOperation`. Those enums are now `AnalyticsEntityType` and `EntityAction` in `com.jalvolor.models`, and other DAOs are being moved to the renamed model types at the same time. Until this DAO is updated it does not compile against the models. Its query parameter and row mapping should use the new types. The "Expected NON-NULL" error messages should name the new types so they match what is actually being converted. Query behaviour must stay exactly as it is.

`EntityChangeDaoImpl` imports `EntityType` and `ChangeOperation` from `com.jalvolor.models`. It uses them in three places:
- the `getByEntityType` parameter,
- the local types of the mapped `entityType` and `changeType` values,
- the fully qualified names inside the `error(...)` messages raised when a converter returns null.

The models have been renamed to `AnalyticsEntityType` and `EntityAction`, so these references no longer resolve. The same kind of rename is going into other DAOs, for example `LeadFilterType` becoming `FilterScope` in the lead filter DAO.

The fix is a straight rename. I change both imports, the signature of `getByEntityType`, and the declared types of `_tmpEntityType`, `_tmp_2`, `_tmpChangeType` and `_tmp_4`. I also update both error strings so they name the new fully qualified types.

I am not adding type aliases for the old names. Aliases would let this file compile unchanged, but the old names would stay alive and the messages would point at types that no longer exist. Matching how the lead filter DAO is handled keeps the generated DAOs consistent.

The read semantics must not change. The SQL stays `SELECT * FROM entity_change WHERE entityType = ?`. A NULL column, or text that a converter maps to null, still throws `IllegalStateException` and aborts the read instead of skipping the row. The comments describing that rule stay as they are.

`__modelEnumConverter` and `__modelTypeConverter` keep their names here. Their `fromDbValue` overloads probably need to accept or return the renamed types, and that belongs in the converter classes, which still need a look. If the stored text was derived from the enum constant names, those constants must keep their names, or existing rows would start failing to map. That also needs checking.

The `EntityChangeDao` interface and `EntityChangeRoom` must switch to the new types as well. Any callers passing an `EntityType` into `getByEntityType` have to be updated too.

A test should insert rows covering each `AnalyticsEntityType` and `EntityAction` value, read them back through `getByEntityType`, and assert the round trip. It should also insert a row whose type text does not map and confirm that `IllegalStateException` is thrown, with a message naming `com.jalvolor.models.AnalyticsEntityType` or `com.jalvolor.models.EntityAction` as appropriate.